The focus box content lambda declares its locals and casts with app-specific wrapper types, such as a focus box scope, a match row style, node factories and updaters, and a second mutable state type. These do not line up with the Compose types the calls actually return and accept. Other UI lambdas are being moved onto the plain Compose and Kotlin types, and this one has to match so the module builds and the lambdas can share state objects. The three layouts, the spinner and label logic, and the group keys must keep behaving exactly as they do now.

Today every branch of `invoke` casts `obj` to `FocusBoxScope` and uses it for `align`, with kinds 0 and 1 also passing it to `composer.changed`. It holds `MatchRowStyle.INSTANCE` in a `MatchRowStyle` local and keeps the results of `rememberBoxMeasure` and `rememberRow` in `BoxMeasurePolicy` and `MeasurePolicyRef`. `ComposeNodes.CONSTRUCTOR` goes into a `NodeFactory` and `SET_COMPOSITE_KEY_HASH` into a `NodeUpdater`. The painter is a `LayerPainter`, and the column policy from `ColumnAlignment.rememberAlignment` is stored as an `Alignment`. `$visible` is read by casting to `MutableState2`. Those declared types describe wrappers rather than what the values really are: a measure policy, a modifier, a zero-arg factory, a two-arg updater, a painter. So the file does not agree with the Compose APIs that `Updater.set`, `align` and `applyTo` are built around.

The cause is type drift, not logic. Neighbouring lambdas, like the search filter content and the screen content, and helpers such as `readBooleanStateA` in the UI kit, are switching to `MutableState`, `BoxScope`, `Modifier` and `MeasurePolicy`. If this file keeps casting `$visible` to `MutableState2`, a `MutableState` handed in from those places would fail the cast at runtime. So I retype every local and cast to the framework type: `androidx.compose.foundation.layout.BoxScope`, `Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `kotlin.jvm.functions.Function0` and `Function2`, `Painter` and `MutableState`. I also add imports for `Intrinsics`, `Unit`, `Modifier`, `MutableState`, `Painter` and `ImageVector`, since the body already calls `Intrinsics.areEqual` and returns `Unit.INSTANCE`, and the icon branches probably need `ImageVector`. The column policy is the odd one. It comes from a method called `rememberAlignment`, but it feeds a layout node, so I give it the type `MeasurePolicy`. I still need to confirm that this method really returns one.

One option is to keep the wrapper types and add adapters between them and Compose. That is more code, and it keeps two parallel type systems that have to be converted at every boundary. Another is to widen the locals to `Object`, which would compile but throw away the checks the typed calls give. Using the real types at the declaration sites is the smallest edit, and it matches what the other files are doing. I use fully qualified names where an import could clash with a same-named type in the package, like `BoxScope` and `MeasurePolicy`.

Now the edge cases. `MatchRowStyle.INSTANCE` has to actually be a `Modifier` for the assignment to compile, so I need to check its declaration. The `Function0` and `Function2` locals are raw types, so `applyTo` and the node creation get unchecked calls. That is fine as long as those methods accept the raw function types. The cast of `obj` is looser now: any `BoxScope` passes, where before only a `FocusBoxScope` did, so a scope that used to throw `ClassCastException` now goes through. `$visible` still has to be a `MutableState` whose value is a non-null `Boolean`. Otherwise the unboxing throws, as it did before.

Some things stay exactly the same: the skip mask check against 130, the applier guard that calls `invalidApplier` and then throws null, the conditional write of the key hash, the separate group keys for the spinner and icon branches, and the label precedence where a true `$visible` gives "لحظة…" ahead of downloading. Still to change are whoever builds `FocusBoxContent2` and passes `$visible` and `$pctProv`, and the signatures of `BoxComposable.rememberBoxMeasure`, `BoxLayouts.rememberRow` and `PainterFactory.rememberPainter`. Those must return the framework types I'm declaring, so they need a look.

A test should first pin down that the module compiles. Beyond that, a composition test for each kind should check three things. Flipping a `MutableState<Boolean>` passed as `$visible` swaps the spinner or label without a cast failure. Kind 1 shows "لحظة…" whenever the state is true. The default kind still lays out the image and weighted column inside a `BoxScope` that is not a `FocusBoxScope`.